On the draw screen, if a network request fails, the draw button stops working until the screen is reopened, and the user gets no error message. The wheel also stops one cell off from the prize actually won. Failed requests should show their message and let the user draw again. The wheel should land on the cell of the won prize, because the shown result must match the reward.

In DrawActivityViewModel, `drawing` guards `draw()` so only one draw runs at a time. It is cleared only in the success path of the load. Both `onFailure` callbacks are empty, so one failed request leaves `drawing` true and every later tap is ignored without any feedback. The fix is to clear `drawing` in both failure callbacks and post the message to `errorMessage`, as the other reward calls already do. Clearing the flag on failure needs no retry logic: the user simply taps again. The comment on `draw()` has to say that a failed request also ends the guard.

The wheel problem is in `selectItem`. `pos` starts at 0 and is incremented before the type match, so the first slot gives 1 instead of 0. The spin in the panel view is being changed to treat the position as the absolute target cell. It adds whole turns and no longer adds the current `selectedIndex`, so it needs a 0-based slot index. I start `pos` at -1 instead of subtracting one inside the view, which keeps the meaning of the index in one place, and I update the doc comment to match. I still need to check what happens when no item matches `lastSelection`'s type. Tests should pin down three things: a failure resets `drawing` so a second `draw()` proceeds, `errorMessage` receives the failure message, and a match on the first slot yields index 0.